The remind list view model signals refreshes with an unclearly named unit value and gets its item source from a vaguely named provider field. Both should use the standard Kotlin unit and a clearly named repository provider, so readers and other screens agree on them.

Today RemindListViewModel takes its ItemRepository from Providers.lookup, a name that says nothing about what it returns. After pushing the empty state, it fires refreshed with t9.n_2.a, a unit-like singleton whose meaning is unclear. Other handlers and view models send the same value on their own subjects, so changing only one class would leave mixed payload types. A subscriber casting to kotlin.Unit, as ResultHandler3 will, could then hit a ClassCastException. So I am switching this file to kotlin.Unit.INSTANCE and to Providers.itemRepository. I am not adding a local alias, because that would keep the unclear type alive.

The other emitters and handlers need the same change together. Providers has to expose itemRepository. Any remaining declarations typed as t9.n_2 still need a look so the types line up. The u9.p_2 import stays. A test should check that refreshed emits Unit.INSTANCE and that empty is pushed before refreshed.